The recent-calls screen auto-sizes the phone number text on API 27 and later through a project-local helper, `compat.AutoSizeHelper`, instead of the standard AndroidX support. We want this path to use the AndroidX auto-size API so the code stops depending on a custom shim. The sizing itself should stay the same.

In `RecentCallsFragment`, the number's `textView` is auto-sized between 12 and 34 in steps of 2. The sizing runs on two paths. On API 27 and later it calls `compat.AutoSizeHelper.setUniformAutoSize(textView, 12, 34, 2, 2)`. Below 27 it casts to `AutoSizeableTextView` when the view implements it. The helper is a custom wrapper whose behaviour I would have to trust. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` already covers this case with the same argument order: min, max, step and unit. I am swapping the helper call for it and adding the `androidx.core.widget.TextViewCompat` import.

I am keeping the SDK check and the `AutoSizeableTextView` fallback as they are, so older devices behave exactly as before. Once the helper has no callers left it can probably be deleted, but I need to check for other users first. A test on API 27+ should confirm that the text view reports uniform auto-size with min 12, max 34 and granularity 2. If the last argument is the unit, it should map to sp, as it did with the helper.